SoundInfo fields have misleading names. The like flag is called fileSize. The download count is called playCount. The release year is called duration. Listeners, the parser, the list view holder and the download insert all read and write these fields under the wrong names, so anyone touching like or download logic is likely to misread it. Rename them to liked, downloadCount and year, keeping the current behaviour exactly as it is.

Right now the like click listener flips the icon, bumps likeCount down or up and sets sound.fileSize to 0 or 1 before sending the request. LikeClickListener2's comment has to explain that fileSize acts as the like state. The same confusion runs through the rest of the code. JsonParser writes the "download" value into playCount and "year" into duration. SoundViewHolder decides the like icon from fileSize == 0 and shows playCount next to the download icon. DownloadCompleteListener inserts duration into the year column and fileSize into isFav.

The names are simply wrong, so the cleanest fix is to rename the fields in SoundInfo and update every use. Adding accessors over the old fields would only hide the mismatch. In this listener that means assigning liked instead of fileSize and fixing the comment. Nothing else changes: the status strings, the ordering and the fact that the callback ignores the reply all stay as they are. year must keep its null default and its null-check note. Any other readers of the old names across the project still need a search before the build will succeed. A test should pin that liking sets liked to 1 and raises likeCount by one, and that unliking sets liked to 0, lowers likeCount and sends "dislike".